The low-level channel has several problems with cleanup and state. If the handshake fails, for example on a read timeout against a server that never answers, the socket stays open. If rollback or the disconnect exchange throws during release, the socket and the debug log are never closed. The debug log is always deleted and rewritten, so a run that opens several connections cannot collect one log. Scrolling back to the first row after reading to the end fails. IPC and parameter description calls send leftover parameter lengths from earlier calls. Each of these should behave correctly.

Connection setup wraps the handshake in a catch of Throwable that rethrows a dbException, but nothing closes the socket first. When a server accepts the connection and then says nothing, the read timeout fires and the error reaches the caller, while the peer still sees an open connection. I will call closeSocket() in that catch. A test can open a bare ServerSocket, connect with a read_timeout of 1, expect an SQLException, then accept the peer and read all of its bytes. The read only ends at end of stream, so the test shows the client closed the socket after sending "vortex\0". release() has the same gap: rollback(false), send_tdb() and recv_tdb(false) can each throw, and then closeSocket(), logSummary() and dbgf.close() never run. I will move those into a finally block so they always run.

The debug log is deleted whenever the file exists, and the FileOutputStream always truncates it. I want another dbgopts bit, 0x100, that keeps the file and opens it in append mode. The existing 0x80 bit, which adds a timestamp to the name, stays as it is. I also widen the opt mask cleared after send_tdb() in the statement path from ~0x80 to ~0x180. That way a one-shot option bit in the 0x100 position clears after it is sent, the same way 0x80 does. What that opt bit means on the server side still needs a look.

Scrolling fails because the scroll-move path (fnc 27) only resets c.pos to c.rbl. Once a forward scan has reached the end, c.dbeos is still true and the cursor state is still 8192, so a later first() still looks finished. On a scroll move I will clear dbeos and drop state 8192 back to 4096, which is probably the "open and fetching" state. The test reads until next() returns false, then calls first() and checks that the value is 1.

IPC() and descparms() set fnc and sbl but inherit pbl and pdl from whatever ran before. The header then carries stale parameter lengths, and the debug log records them too. I will zero both in those two calls instead of trying to reset them centrally after every call, which could break the places that set them up before send_tdb(). The low-level test can turn on vortex_api_logfile and, after release(), check that the log has an IPC line with "sbl: 5 pdl: 0 pbl: 0". Reading the file after release() also covers the log being flushed and closed there.

In the cursor close path, when the (opt & 1) bit asks for a full close, the cursor is left in state 1 and its cmap slot still points at the cursor. I will reset c.state to 0 and set cmap[c.dbcur] to -1 before sending fnc 10. That way the server cursor is released and the dbCursor can be prepared again cleanly. The blob and number fixes in other classes go with this work, and the extended low-level test reuses one cursor across several statements, which should exercise this path. Whether close(c, false) actually sets that opt bit is something I should check.